The sleep timer's stored value is named as if it were an end time (timerEndMillis), but it actually holds a duration in milliseconds. The name misleads anyone reading or changing the timer code. It should be renamed to say it is a duration. There is also a leftover no-op call to clean up. Timer behaviour should stay exactly the same.

In SleepTimerDialog, picking 0:00 stores 0 and clears timerActive. Any other value stores (hour * 60 + minute) * 60000, which is how long the timer runs, not a clock time. The existing comment already says this. That value then goes into the service as `duration`, and the "HH:mm:ss" format in GMT treats it as a count of milliseconds. So the field name timerEndMillis on SettingsController is simply wrong. I'll rename it to timerDurationMillis on the controller and at every use in this dialog. Other readers of the field probably exist elsewhere, so I need to search the whole project for timerEndMillis.

The bare `service.getClass()` call does nothing useful. Its only possible effect is a null-pointer exception if playerService is null. Removing it means a null service would now fail a little later, at the `service.dateFormat` assignment, so I should check that. The fix is a rename and the removal of the no-op call. A test should pin down that 0:00 gives 0 with the timer inactive, and that 1 h 30 gives 5,400,000 with it active.